The project is moving off its in-house animation and local-broadcast classes and onto the Lottie library and androidx LocalBroadcastManager. This message handler still depends on the old classes. It loads animated emoji compositions through the old factory. It also runs its own broadcast delivery loop that reaches into the broadcaster's pending list and receiver records, which the library keeps private. As a result it no longer builds against the libraries. The handler needs to build against them, animated emoji must still load from their downloaded JSON files, and local broadcasts must still reach every registered receiver.

Today, when an animated emoji is requested, the handler opens the downloaded "animated/$name.json" under filesDir through the content resolver. It builds the composition with the in-house AnimCompositionFactory.fromInputStream and logs any exception through AppUtils.logException. For what == 1, it casts target to the in-house LocalBroadcaster and loops. On each pass it locks on broadcaster.receivers, snapshots and clears pendingBroadcasts, and returns from handleMessage entirely once the list is empty. It then calls onReceive on each record that is not marked dead, passing appContext and the payload Intent taken from a MultiTypeHolder.

Switching to the libraries breaks both paths. For Lottie, I can alias LottieCompositionFactory under the old name and call fromJsonInputStreamSync with the same stream and cache key. It returns a result whose value is null on failure, so the existing assignment keeps its meaning, and the existing catch still covers a missing file. Lottie probably closes the stream itself, which needs a check. For broadcasts, LocalBroadcastManager runs this same snapshot-and-deliver loop on its own main-looper handler, over fields it keeps private. I could reach those fields through reflection, but that is brittle and duplicates work the library already does. Instead I'll have the what == 1 branch fall through to super.handleMessage and drop the imports of ResourceReceiverRecord and MultiTypeHolder.

The risk is any caller that still posts what == 1 to this handler and expects delivery. After this, such a message is silently ignored, so I need to look at every place that sends it. The other callers switching to LocalBroadcastManager suggests they now go through sendBroadcast. Tests should check three things. An animated emoji JSON in filesDir yields a non-null composition, and a missing file is logged without crashing. A broadcast sent through LocalBroadcastManager reaches each registered receiver exactly once. An unregistered receiver receives nothing.